The genres tab fragment, like its sibling tab fragments, is hard to read and maintain. Its lifecycle hooks for inflating the layout, setting up data and wiring the dependency-injection component are all overloads of one method called `a`. The presenter is reached through a field called `e`, and the app component type lives under an unclear package path. I want these hooks, the presenter field and the component type to carry descriptive names. Nothing the fragment does should change. That includes tag selection, hot/new sorting and refresh loading.

Right now the genres fragment overrides three methods that are all named `a`, and only their parameter lists tell them apart. One takes an inflater, a container and a bundle and returns the inflated `fragment_tab_genres` layout. One takes just a bundle; it sets up the tag views, the recycler view and the swipe layout, and hooks the refresh listener to `loadGenres(true, 0)`. The third takes a `com.jess.arms.a.a.a_2` and builds the Dagger `GenresFragComponent`. Every presenter call goes through a field named `e`. That covers `loadGenres`, `selectGenre`, `selectSortType`, and reads of `sortType`, `selectedGenre` and `genreNameIds`. From the names alone, a reader cannot tell which hook runs when, or that `e` is the presenter.

The cause is in the base class contract, not in this fragment. `BaseFragment` declares these hooks and the presenter field under those short names, and every subclass inherits them. So I can't fix this locally. Because of the `@Override` annotations, the fragment's method names have to match whatever the base class declares. The renames therefore have to happen together: the base fragment, this fragment, and its siblings. Those include the daily, ranking, mine and recharge-record fragments, which share the same pattern. The mine fragment also uses two image-loader types with unclear names, `f_2` and `l`, and calls `a` and `c` on them. Those become the Glide request entry point and its `placeholder` call in the same pass.

I considered adding descriptively named methods in the base class that delegate to the old ones. That would let me move subclasses over gradually. But it doubles the API surface and leaves two names for each hook, and with this many subclasses nothing forces the old names to ever go away. A straight rename is cleaner: `initView`, `initData` and `setupFragmentComponent` for the hooks, `mPresenter` for the presenter field, and `com.jess.arms.di.component.AppComponent` for the component type. Once the base class changes, the compiler flags every override I miss.

The logic itself must stay exactly the same. In `showEmptyThumbs`, sort type 1 still highlights the hot label, and the new label is highlighted only when the type equals 2. Afterwards a fresh load from offset 0 still starts. `onClicked` still maps the six tag ids to `selectGenre(0)` through `selectGenre(5)`, and hot and new to `selectSortType(1)` and `selectSortType(2)`. `refreshThumbs` still compares each index against `selectedGenre` for the background and text colour, then reloads. I'm leaving the context field `c` used in `initTagViews` as it is for now. It is still an unclear name, but renaming it belongs with the other base-class fields, and that needs its own look.

Beyond the files named above, I still need to check every other class that extends the base fragment. I also need to check the base activity, which probably uses the same short hook names. Any generated Dagger code that refers to the old component type has to be checked as well.

Compilation is the main safety net here. A behavioural test should still pin down the fragment's contract with a mocked presenter. Clicking each tag should call `selectGenre` with the matching index. Hot and new should call `selectSortType` with 1 and 2. `refreshThumbs` should mark only the selected genre and trigger `loadGenres(true, 0)`. `showEmptyThumbs` should set the label colours according to `sortType` and reload from offset 0.